Several signed request URLs in this activity are built by concatenating a string literal with a second literal that starts the query string, and then appending the sign. Examples are the anti-addiction limit check, the identity check and the ID-card submission. The split literals are harmless at runtime, but they make the endpoints harder to read and to search for. The same pattern appears in other screens. Each endpoint should be written as one literal that already ends with the query-string start, and the requests should behave exactly as before.

Right now each of the three calls that go through HttpTool.getInstance().postJson builds its URL as a path literal plus a separate "?sign=" literal plus the sign variable. Java folds adjacent literal constants together, so the resulting string is the same as one literal joined with sign. Nothing here is a functional bug. The issue is that searching for an endpoint together with its query marker misses these sites, and the split form looks as if something might one day be inserted between the path and the query.

I'll merge each path and query marker into one literal and leave the sign concatenation alone. I'm deliberately not pulling the base URL or the paths out into constants. That is a wider change, and several screens here point at different hosts, so it belongs to a separate decision. The request codes REQUEST_PAY_LIMIT, REQUEST_CHECK_CER and REQUEST_CER stay the same. So does the way the sign comes from DesTool.getSign over the same GsonUtils.GsonString(param) body that gets posted. Changing the order there would break the pairing between the signature and the body.

The same edit goes into the QQ, register and bind-phone fragments so the pattern is consistent everywhere. A test, if one is written at all, should only confirm that the final URL string passed to postJson is byte-for-byte unchanged for a given sign. Compiling and making one request per endpoint is probably enough.